The shared constants that generated form pages use for field definitions, message codes, parameter-type arrays and empty action lists sit in holders whose names no longer match what they contain. An example is Cache.Definitions, which mixes column types, message codes and year values. The constants are being regrouped and given clearer names. Every page and group that still points at the old holders and names has to refer to the reorganised ones, so that the project compiles and each form keeps its current behaviour: the same OK-button checks, the same messages and the same assignments.

This group, Group__BLOA__sid66__OKOver, creates a single Field__StandardButton. It also defines an event handler that shows warnings through the external "Msg" function. It depends on Cache.Definitions for several things: formFieldF3 to build the button, codeV and codeI as message codes, threeStringTypes as the parameter-type array passed to Msg, and noExpressions as the empty expression array behind the no-op else branches of the ExprIf actions. The cache constants are being regrouped and renamed across the project, and the neighbouring pages already point at Cache.ColumnTypes for these same kinds of value. This file therefore has to follow, or it stops compiling.

The mapping matches what the other pages use. formFieldF3 stays formFieldF3 but moves into ColumnTypes. codeV becomes valueCodeV. codeI becomes valueI, the same replacement Page__BK6__sid1 makes. threeStringTypes becomes stringTypes3, and noExpressions becomes emptyExprs. I keep the Cache.Messages2 references as they are, because those message strings are not part of this move. I considered adding forwarding aliases in Definitions so that untouched files keep working, but that would leave two names for the same value. A straight rename at every use site is cleaner and matches the other pages.

The edge cases come from how widely these values are shared. valueCodeV, from this file, and valueLowerV, from another page, are separate constants. I have to map codeV to valueCodeV and not to the lower-case variant, because the code letter decides how Msg shows the message. stringTypes3 has to remain a three-element array of string types, since each Msg call passes exactly three string expressions. emptyExprs has to stay an empty array so that the else branches still do nothing. I still need to look at the ColumnTypes definitions to confirm these values carry over unchanged rather than just assuming it.

The other generated pages that reference the old holders must be updated in the same pass, and that includes pages using CapitalGainHelp and the year constants. A compile of the full project is the first check. Beyond that, a test should press this OK button with the wage-requirement condition in its failing state and confirm that Msg receives the same code and the same concatenated texts as before. It should also confirm that the branches with empty else lists leave attr[4520] and the related attributes exactly as they were.